ItemListAdapter does not build. It imports ItemListener, PicassoCallback and ImageTransform from app.* packages that no longer match where those classes live. Its image-loading chain calls an unclear method `d` on Picasso's RequestCreator instead of a real API. The adapter should compile and show the placeholder while remote item images load.

Right now ItemListAdapter imports app.listener.ItemListener, app.callback.PicassoCallback and app.transformation.ImageTransform. The other adapters and activities I'm touching are moving those same classes to listener, callback and transform, so here I point the imports at those packages too. RecyclerClickListener and the app.util helpers stay under their current paths. In onBindViewHolder, when the image address starts with "http" (compared in lowercase), the Picasso chain calls `.d(placeholder)`. That name is unclear and isn't part of Picasso's public RequestCreator API. What the call should do is set the placeholder, so I change it to placeholder(placeholder), the same fix the sibling adapters get. I'm not adding a local wrapper or alias, because every caller gets the real Picasso names.

The circle background tint and the callback bodies stay as they are. Whether other files still import the old app.* paths needs a look. A build check should confirm the adapter compiles. A small UI test could confirm that an http image shows the placeholder first and then the loaded image through the transform.